The app's preference helpers sit in the androidx.activity package under an unclear name, m_2, with one-letter methods l and d. Every caller, including the token-expired login redirect, reads as noise. Give them a descriptive name and home in the app's own package so callers are understandable.

TokenExpiredLoginRedirect calls m_2.d on the activity's sharedPreferences, which clears the whole file (tokens, cookies and flags). Then it starts LoginActivity and calls finishAffinity. The helper object also offers l, which puts one value by its type and applies it. Both names say nothing, and placing the app's own code inside the androidx.activity package is misleading. I move the object to app.util as PreferenceUtils and rename l to put and d to clear. The behaviour stays exactly the same.

A typealias or a thin wrapper would keep the odd package alive, so a plain move and rename is cleaner. Every call site has to change with it. That means BaseActivity's inline copy of this redirect, ApiRepository's logout, the home fragment lambdas, HomeViewModel, CalendarShowcaseListener, DurusmaListActivity's fully qualified call, AuthenticationInterceptor and TokenRepository. The KDoc here also needs updating. A compile, plus a test that clear empties preferences before the LoginActivity intent starts, should cover it.